The counterparty card's layout-node emission code does not use the same node setup names as the rest of the screens. The companion reference, the setter for composition locals, the composite-key-hash write and the combined policy-and-locals step are all called through differently named helpers. Some of these differ even between the row and column cases. Other screens are being moved to one shared vocabulary, and this file would be left inconsistent. The card should use the same names as its neighbours and behave exactly as before: same nodes, same property order, same conditional key-hash write.

Each column and row in the card is emitted the same way. I read the current composite key hash and the current CompositionLocalMap, materialize the modifier, and touch the node companion with `UiNode.Companion.getClass()`. I take `NodeSetters.Constructor` and fail early through `ComposablesKt.invalidApplier()` when there is no applier. Then I build an updater with `Updater.constructor_impl` and apply the measure policy, the locals, the key hash and the modifier, in that order. The key hash is written only when the updater is inserting or when the remembered value differs from the current hash.

The problem is naming, not behaviour. The companion is referenced as `UiNode`. The locals setter is `NodeSetters.SetLocalMap`. The key-hash write goes through `ArrayUtils.updateCompositeKey`. The combined policy-and-locals step is split into `NodeUpdater.applyRowPolicy` and `NodeUpdater.applyColumnPolicy`. None of these say what they do, and they do not match the other screens. ScreenLambda and ComposeLambda are moving to `ComposeUiNode.Companion`, `NodeSetters.SetResolvedCompositionLocals`, `NodeSetters.SetCompositeKeyHash` and `NodeSetters.SetModifier`. ScreenLambda also moves its key-hash write to `Updater.setKeyHash`.

I will import `androidx.compose.ui.node.ComposeUiNode` and use its `Companion` everywhere `UiNode.Companion` appears now. `SetLocalMap` becomes `SetResolvedCompositionLocals`. That includes the one place in the entry column where it is held in the local `setLocalMap`, which the title, value, row and detail blocks reuse, so that single assignment covers them. Every `ArrayUtils.updateCompositeKey` call becomes `Updater.setKeyHash`, with the same four arguments in the same order.

For the row and column helpers, the code suggests keeping two variants. Both take the same arguments: composer, policy, measure-policy setter, local map and locals setter. Both return the updater that the key-hash check then uses. The policy object already carries any row or column difference, so I fold both into one `Updater.setPolicyAndLocals`. Before I do, I still need to confirm that the two existing helpers really do the same work. If either one does something specific to rows or columns, merging them would quietly change the detail row or the title and value columns. The entry column and the three top-level blocks keep calling `set_impl_2` directly for policy and locals. I leave them that way rather than routing them through the combined helper, so their order stays obvious.

Edge cases are the ones that already exist. With no applier, the call fails before any node is created. The key hash must still be skipped when the updater is not inserting and the remembered value equals the hash, so nodes that are not changing get no extra update. The row, title, value and detail blocks reuse the entry's `setEntryKeyHash`, `setMeasurePolicy` and `setModifier` locals. Renaming the source of `setLocalMap` keeps that sharing intact. ChipContentLambda still writes its key hash through `Outlines.setCompositeKeyHash`, so the key-hash helper is probably not settled everywhere yet. Any remaining callers of `ArrayUtils.updateCompositeKey` or the `NodeUpdater` helpers in other files still need a look before those old names can go.

A test should compose the card and check that the same nodes appear, with measure policy, locals, key hash and modifier set. It should then recompose with unchanged inputs and confirm the key-hash setter does not fire again. It should also confirm that a changed hash is written. Running it against the row-based detail block and the column-based title and value blocks would show that the merged helper behaves the same for both.